When the app is not running and the user taps Accept on an incoming call, Android starts a new process and opens MainActivity with the answer-call intent. At that point the call module does not exist yet and JavaScript is not listening. The answer is not reliably delivered exactly once. Once JavaScript sets up SKCallKeep and asks for its initial events, it should find exactly one "answer call" event for that call: never none, and never two. Otherwise an accepted call is either never answered or answered twice.

Today the answer-call intent reaches MainActivity before anything on the React side can take it. In a fresh process SKCallKeepModule.instance is null, so nothing can emit the event yet. JavaScript only learns about early events when it calls setup and then getInitialEvents. The activity already marks an intent as handled: getIntentIfNotHandled returns it once and then null. So the intent itself can only be consumed once. The risk lies in the handoff to the module. If the activity forwards the answer and the module also picks it up when it is created, JavaScript sees it twice. If neither does, it is lost. The fix should park the answer until the module exists and then queue it as an initial event, so it is delivered through getInitialEvents exactly once.

Timing matters here too. With the changes going along with this, the React Native host creates the React context only after the activity's onCreate has returned, not during setup(). So every test that starts MainActivity has to drain the main looper before it touches the React context or modules. My start helper needs that idle. AppHost's start and the Start runner need the same idle, and AppHost's description of the startup order needs updating. SKCallKeepTest also changes, because checkPhoneAccountPermission now waits for the user to answer the permission dialog rather than settling at once.

The test simulates a true cold start. It clears SKCallKeepModule.instance and launches MainActivity with ACTION_ANSWER_CALL_INTENT and an attributeMap holding the call's UUID, caller and channel. It grants READ_PHONE_NUMBERS, MANAGE_OWN_CALLS and RECORD_AUDIO first, so the self-managed setup and the permission check do not block on a dialog. The test then calls setup, drains the looper, and reads getInitialEvents.

The assertion counts the events whose name is PERFORM_ANSWER_CALL_INTENT and requires exactly one. A count of zero means the answer was lost. A count of two means the activity and the module both delivered it. Checking the count, rather than only that such an event is present, is what pins the "once" part.